The data-binding classes for our layouts, including the "see what book" popup window, take a binding component typed as unnamed.BindingComponent rather than the standard androidx.databinding.DataBindingComponent. They need to accept the androidx type so the bindings line up with the library's DataBindingComponent contract.

PopupwindowSeeWhatBookBindingImpl imports unnamed.BindingComponent and uses it as the parameter type of both its public constructor and its private constructor that takes the Object[] bindings array. The public one passes the component to mapBindings with 3 slots, sIncludes and sViewsWithIds, then hands it to the private constructor, which passes it on to super. That type is unclear, and mapBindings and the base binding constructor are part of the androidx.databinding API, which probably expects DataBindingComponent. Swapping the import and the two parameter types keeps the body of the class as it is. Slot mapping, the view count and the local-field count all stay the same.

This is not a fix for one file. The same swap is needed in every binding class that still uses the old type, such as ReaderWebBinding, the search composite header and footer impls, the publish item impls and DialogInviteSelectedBindingImpl. I switch them all at once so that no caller is left passing a mismatched type. Some classes write the fully qualified name inline instead of importing it, and I keep each class's existing style. One thing I notice is that ReaderWebBinding still casts one of its slots to unnamed.DefaultErrorBinding, which is a separate matter from the component type. A build check should confirm that every binding compiles against DataBindingComponent. A test that inflates the popup should confirm ivClose and tvContent still come from slots 2 and 1.